The premium mapper no longer builds. It constructs the payment request, benefit rows, membership options and the premium state using parameter names and import paths that the model classes do not use any more. The payment request has moved to another package, the benefit row class has a different name, and several constructor arguments have been renamed. The mapper needs to build against the current models again. Its output has to stay the same: the same price chosen, the same dates, the same selection and enablement flags. The premium screens and the checkout drop-in depend on it.

PremiumMapper imports BenefitVo from app.landing and PaymentRequest from cz.ixlatia.app.payment. It builds PaymentRequest with a paymentMethods argument. It builds each benefit row with emoticon and type, and each MembershipOption with savings, renewDate, showNote, isPresetSelection and isEnabledHour. The PremiumInfo2 it creates receives announcement and streak. The model side uses different names. MembershipOption declares isSelected, selectingEnabled and isEnabled. The benefit row class is Benefit in app.landing. PaymentRequest lives in the payments package and takes paymentMethodsApiResponse. So the mapper simply fails to compile against them.

I could rename the model parameters back to what the mapper expects. That would ripple into every other reader of those classes. The list classes are already being reworked around getIdentity(), and MembershipOption is gaining a membershipType getter under its current names. The models are the side that is settled, so the mapper is the side that moves. Its named arguments become icon, itemType, saved, date, noteVisible, isSelected, selectingEnabled, paymentMethodsApiResponse, announcements and card. For the benefit row I import app.landing.Benefit under the alias BenefitVo. That keeps the construction site and the mapper's local vocabulary intact without renaming the class project-wide.

The logic must not change, only the names it is spelled with. The price still comes from the first entry whose type equals membershipType, or null when prices is null or has no match. The date still comes from recurrentPaymentDate for MONTHLY_PREMIUM and premiumUntil for YEARLY_PREMIUM, with 0L otherwise. isSelected still compares the converted type with currentMembership. selectingEnabled still treats a null enabled as false. The profile variant still fills averageStats with a fresh PremiumStats(), while the PremiumInfo variant passes its own averageStats through. I have to be careful that the renamed arguments map to the same sources. saved takes it.savings, and card takes premiumInfo.card.

Beyond this file, the new extension helpers in app.premium.mapper call PremiumMapper.toPriceItems and toStatsBenefits. The top-level parsePaymentMethods calls PremiumMapper.parsePaymentMethods, turning a null membership type into PricePremiumType.UNKNOWN. Those callers only compile if this mapper does, and their signatures should match what they pass. The list row classes are moving from an overridden itemType to getIdentity(). That doesn't change the arguments passed here, but it is probably worth a look that Benefit accepts itemType as a plain constructor parameter.

A test should pin the following. Each price type yields the right date. A null enabled gives selectingEnabled false. isSelected is true only for the option matching currentMembership. noteVisible and isEnabled echo the flags passed in. parsePaymentMethods picks the matching price, or null for UNKNOWN. Both PremiumInfo2 builders carry announcements and card through unchanged.